The map resource class in the imexport model keeps its own copy of the five stored-file names (model, SVG, config, thumbnail, background image), each with its own getter and setter. The QHF importer already has a type that describes these same file names. Map data should carry one shared definition of the file names, so the two cannot drift apart and the importer can handle a map through its own type.

Right now QingMap declares id, categoryName, name, version and nameSpace, and then five file-name fields: modelFileName, svgFileName, configFileName, thumbnailFileName and backgroundImageFileName, all with plain accessors. The importer's QingMapFileVO in the qhf model package probably describes the same set of file names. Keeping both means any new stored file has to be added in two places. It also means a QingMap can't be passed where the importer expects its own type.

I'll have QingMap extend QingMapFileVO and drop its own file-name fields and accessors. The record fields stay where they are. I prefer inheritance to holding a QingMapFileVO as a member field, because inheritance keeps getModelFileName() and the other accessors on QingMap with the same signatures. Callers and any reflection-based serialization keep working without changes. Before I make the change I still need to check several things. QingMapFileVO has to expose exactly these five properties with the same names and String types. It must be non-final and have an accessible no-arg constructor. It must not declare its own id or name that would clash with QingMap's fields. I also need to check whether a model class depending on an importer package creates a cycle. A test should set each file name through QingMap, read it back, and round-trip a map through export and import to confirm the file names survive.